Several list screens, including SelectCenterActivity, stop their pull-to-refresh spinner by posting handler message code 101. Other handler codes, such as 412 and 413 in the main screen, are also bare numbers. A reader has to hunt for what each number means. The screens should name these message codes the same way, so they can be read and changed in one place.

In SelectCenterActivity, mHandler switches on msg.what. Case 101 calls mSwipeLayout.setRefreshing(false). Two data-callback paths build a Message with what = 101 and send it to stop the spinner. The same literal is repeated across SelectDetailActivity, ResDiscussActivity, MyCollectionActivity, OrdersListActivity, UserDiscussActivity and WorkMainActivity. WorkMainActivity also uses 412 and 413, and 413 doubles as a startActivityForResult request code. If anyone changes one site, the sender and the handler can drift apart without any warning.

I'll put the codes in a shared HandlerConstants class in a constants package and import it in each activity. For this screen, 101 becomes HANDLER_REQUEST_DATA_BACK. A per-class private constant would still leave the same number duplicated across screens. The fields need to be compile-time static final ints, or the switch cases won't compile. The value should stay 101 so behaviour is unchanged. The other activities need the same swap, and comments that still say "message 101" probably deserve an update later. There's little to test beyond checking that the spinner still stops after both the success and failure callbacks.